On the failed-order verification screen, every container passes a bare 0 as orientation to the UI factory's linear-layout helper, and several also pass 0 as gravity. Nobody reading the code can tell which way these containers are meant to stack. The scrolling form, the page root, the bottom-bar button holders and the rows of the type-selection popup are all meant to run top-to-bottom. Each of these containers should state a vertical orientation explicitly, and each place that means "no gravity" should say so. The layout's intent should be readable, and it should not depend on what an unexplained zero happens to mean.

Every call to ui.gLinearLayout in this view holder passes 0 as the orientation argument. That covers the root in initView, the base container inside the NestedScrollView, the leftContainer, middleContainer and linearLayout1 holders in the bottom bar, the contentView of the popup, and each row built in the popup's loop. Several of these calls also pass 0 as the gravity argument. A reader has to go into the factory to learn what 0 means, and the code never says which way the page is supposed to stack.

The intended structure is clear from how the pieces fit. The root holds a NestedScrollView given a fixed height, the full height minus a bar allowance and the status bar, and the bottom bar presumably follows beneath it. That only makes sense if the root stacks vertically. base holds the form rows inside the scroll view, and contentView in gPopupWindow holds one row per entry in textItems. Both are columns. I can't be sure that the factory reads a bare 0 as vertical. In the Android framework, LinearLayout's HORIZONTAL is 0, so the zero may have been producing a horizontal layout, or it may have been mapped internally. Either way, the code should not leave that to chance.

My approach is to import CommonUI and pass CommonUI.VERTICAL wherever the factory asks for an orientation. I'll use the library's own constant instead of LinearLayout.VERTICAL, because gLinearLayout is the library's API and its orientation parameter is probably keyed to the library's constants. I still need to check what CommonUI.VERTICAL resolves to and how gLinearLayout interprets it. For the gravity argument, I'll replace the bare 0 with Gravity.NO_GRAVITY. As far as I know, NO_GRAVITY is 0 in the framework, so that part should be purely a readability change. Calls that already pass Gravity.CENTER_VERTICAL keep that gravity, and the 0xff56bbed background on linearLayout1 stays as it is.

The single-button holders and the popup rows contain one main child each. The leftContainer and middleContainer hold a button built with gButtonHasLeftDraw, linearLayout1 holds the TextView view4, and each popup row holds a TextView. Switching them to vertical should not visibly move anything as long as each has only one child. CENTER_VERTICAL still centres that child within the MATCH_PARENT height. If any of these containers turns out to hold more than one child, the children will now stack instead of sitting side by side, so I need to check each one before I call it done. The relative layout created by gRelativeLayout has no orientation, so I'll leave it alone.

Nothing outside this class needs to change. The factory and CommonUI already exist, and the only new import is CommonUI. Other view holders probably pass the same bare zeros, but this task is limited to this screen.

No tests exist for this view code. A useful check would inflate the holder through initView and assert that the root, base, the popup's contentView and each popup row report a vertical orientation. The same check should confirm that the bottom-bar containers still report CENTER_VERTICAL gravity. A quick visual check should confirm that the form still scrolls above the bottom bar, and that the popup still lists its three options in the order of the textItems array.